The observer wrapper class fails to compile because it overrides the function delegate of FunctionAdapter as a property, while the interface declares it as a getter function. It needs to build again, keeping equality and hashing based on the wrapped lambda.

The class wraps a `(Any?) -> Unit` lambda as an `Observer<Any?>` and also implements `FunctionAdapter`. It currently overrides `functionDelegate` as a Kotlin `val` and reads it as a property in `equals`, including on `other`. The interface probably declares `getFunctionDelegate()` as a function, not a property. A property with a getter does not override a function, so the override does not compile, and `other.functionDelegate` does not resolve either. The fix is to override `getFunctionDelegate()` directly and return `function`. Adding a property on top of it would risk a JVM signature clash with the getter, so I am not doing that.

Inside `equals`, both the receiver side and the `other` side have to call `getFunctionDelegate()`. The checks for `Observer<*>` and `FunctionAdapter` stay the same. `hashCode` is documented to use the same function, so I still need to confirm it matches. Other implementers or callers of `FunctionAdapter` in the project need the same change. A test should pin down that two wrappers around one lambda are equal and have equal hash codes.